The link-handling inner classes in ProfileOtherFragment and ProfileFragment keep a redundant back-reference to their enclosing fragment and route every access to its activity through it. This adds boilerplate and indirection. The handlers should use the outer fragment's activity directly, with link behaviour left unchanged.

ProfileOtherLinkClient is a non-static inner class, yet its constructor copies ProfileOtherFragment.this into a private owner field. shouldOverrideUrlLoading then goes through owner.activity for the connectivity check, for showing NoInternetDialogFragment, and for getTabFragmentManager().replaceCurrentFragment. An inner class already holds an implicit reference to its enclosing instance, so the field and constructor add nothing. I'll drop both and refer to activity directly. That resolves to the enclosing fragment's field, probably inherited from WebFragment. I should check that neither WebFragmentClient nor WebView brings a member named activity into scope that would shadow it.

ProfileFragment's ProfileLinkClient has the same pattern, so it gets the same treatment. Its requiresInternet gate stays as it is. Nothing outside these classes should read owner, but a quick search is worth doing. Behaviour should be identical. A test should pin down that clicking a kc- link pushes the fragment when online and shows the no-internet dialog when offline, in both fragments.